List adapters across the app override the same base-adapter hooks under many different names: the layout hook is called getItemLayoutId, getItemLayout or getLayoutRes, and the bind hook is called bindViewHolder, bindItem, bindView or onBindViewHolder. The hooks should have one consistent set of names everywhere, so that adapters read alike and are easier to maintain.

In this fragment's adapter, the override that picks a layout per row is getItemLayoutId. It returns the header layout when the item type is "1" and otherwise the normal row. The binding override is bindViewHolder. Other adapters name the same hooks in other ways, including getItemLayout, getLayoutRes, bindItem, bindView, buildHolder, newViewHolder and getPageLoader. The base adapter classes probably settle on getLayoutId, createViewHolder, bindData and createDataSource. Every subclass has to follow, because each @Override will no longer compile against the new names.

The fix here is a pure rename. The header-versus-row choice and the binding logic of title, pic and type stay as they are. In files where the holder factory also changes, I need to check that renaming to createViewHolder does not turn a delegating call into self-recursion. NewAddTopicActivity and FocusDynamicActivity now call createViewHolder from inside createViewHolder, which needs a look. The base classes and the adapters not shown here still need to be renamed too. Any test should confirm that the layouts and bound fields stay unchanged.